On devices below API 19, foreground NFC dispatch in the receive screen is turned on and off alternately on each resume. It can therefore stay enabled after the activity leaves the foreground, or be switched off on a resume when it should be on. It should be active only while the screen is in the foreground. Separately, a received payment amount above the supported integer limit is processed instead of being rejected with the amount-limit message.

Today, onResume on SDK below 19 either processes an ACTION_NDEF_DISCOVERED intent or flips dispatchEnable. If it was false, it calls enableForegroundDispatch; otherwise it calls disableForegroundDispatch. onPause only handles reader mode on 19 and up, so on older devices nothing turns dispatch off when the activity pauses. Every second resume turns it off while the screen is visible. The fix is to pair the calls with the lifecycle. onResume enables dispatch only when it is not already on. onPause disables it when dispatchEnable is set and clears the flag. I also guard the enable path on pendingIntent being non-null, because enabling with a null pending intent would likely fail. A resume that handles a beamed intent does not enable dispatch, and onPause then correctly skips the disable call because the flag is false.

In the amount check, after confirming the tag's amount matches this.amount, I also reject values larger than Integer.MAX_VALUE. I reuse the existing message_amount_limit string and return early, the same way the mismatch case does. Downstream code probably stores the amount as an int, so the value has to be stopped here. Tests should cover two things. On old SDKs, a pause/resume cycle must leave dispatch enabled while resumed and disabled while paused. An amount of Integer.MAX_VALUE must be accepted, while MAX_VALUE plus one must show the limit popup.